The master-detail frame for operational leads of a study programme (OperativniVoditeljMDFrame) has a misspelled field name for its detail form: it reads "Votielj" where the word is "Voditelj". The same kind of slip appears in a few other frames, for example "From" for "Form", "Dilaog" and "Recezent". Reading and searching the code is harder because of these misspellings, and subclasses that use the protected field have to copy the typo. The detail form should carry the correctly spelled name wherever the frame refers to it. Behaviour must not change.

In OperativniVoditeljMDFrame, init() builds two forms. The master is studProgForm. The detail is held in a protected field named operativniVotieljStudProgListaForm. Its type is OperativniVoditeljStudProgListaForm, so the field name doesn't match its own type and a search for "Voditelj" misses it. The frame uses that field in several places. It is registered with addForm and placed as the bottom component of the SplitFrameContainer. It has multiform query enabled and is given to studProgForm.addMultiformQbeConnection under "studProg". It is the detail side of bindMDForms with the F.sifStudProg key array. It is the target of the two Osoba lookups, the free lookup and the grid lookup, both bound through bfFkOsoba and bfPkOsoba.

There is no functional fault. The problem is only the misspelling, which makes the code harder to read and to grep. I will rename the field to operativniVoditeljStudProgListaForm and update every place that refers to it, so the name matches the type. I could leave the field alone and add a correctly named alias, or add an accessor. Either would leave two names for one form, which is worse than the typo. A plain rename is the clean fix.

The field is protected, and that is the one real risk. A subclass, or a class in the same package, may refer to operativniVotieljStudProgListaForm directly. Those references would stop compiling after the rename. I still need to search the project for the old spelling and fix anything that turns up. A compile error is the best case here, since a stale reference can't fail silently. Reflection or string-based lookups of the field name seem unlikely in this frame code, but they are worth a quick grep. The caption string "Operativni voditelji pridjeljeni studijskom programu", the "studProg" connection name and the key arrays all stay exactly as they are.

I'm also taking the matching slips in other frames in the same pass. In VisokoUcilisteFrame, izvodjacStudProgSPListaFrom becomes izvodjacStudProgSPListaForm. Its uses in the split container, in bindMDForms and in the addMultiformQbeConnection wrapper-field arrays change with it. In AnalizaUvjetiIzvodjenjaMDFrame, the local opDilaog becomes opDialog in both places it is declared. In DokumentiIzvjestiteljaMDFrame, the PonovnoRecenziranje dialog's field and constructor parameter noviRecezent become noviRecenzent. That one is a constructor parameter, and parameter names don't affect callers, so only the field assignment and the setValue("D") call need care. izvodjacStudProgSPListaFrom is protected too, so it needs the same search for outside references.

Each rename must be complete inside its own scope. If one occurrence is missed, javac reports it, except where a leftover name could resolve to something else. In the dialog constructor I have to make sure this.noviRecenzent = noviRecenzent still assigns the parameter to the field and doesn't become a self-assignment. Both names change together, so that holds.

No behaviour changes, so a new unit test isn't really useful. The check that matters is that the whole project compiles with no remaining reference to the old names. After that, a quick manual open of each frame should show the master-detail binding, the Osoba lookups and the multiform query on the detail list working as before.